In CatalogViewModel, the code that syncs the local cart after a combo cart update casts the first element of getComboParent() to CartUpdateProductResponse each time it reads it. The casts are noisy, and the compiler probably flags them as redundant. Clean this up without changing cart behaviour.

When a cart update response has a non-empty combo parent list, this block reads the first element three times: once for the product id and twice for its quantity. Each read wraps the element in an explicit cast to CartUpdateProductResponse. It then checks the complete cart count and whether the item exists. It either updates the quantity for that product id or deletes the item from the cart. The casts look redundant because the list is probably already typed with that element type. I need to confirm that getComboParent() returns that type before I drop them. If it returns a looser type, the calls to getProductid() and getQuantity() will not compile.

I'll only remove the casts at the three sites and leave the control flow alone. The quantity check stays greater than zero, and the updateQuantity and deleteItemFromCart calls stay the same. I could pull the first element into a local variable, but that is a bigger edit than this cleanup needs. The existing size guard already covers the empty-list case. A test can check that a positive quantity calls updateQuantity with that quantity and the string form of the product id, and that zero calls deleteItemFromCart.